When the charger's mode service cannot be reached and the current charging mode cannot be read, opening the mode popup from the dashboard should still show a usable default: fast charging selected, its description shown, the enter button visible and the edit control hidden. This case is not yet covered by a test, so a regression here could go unnoticed.

The charging-mode tests cover overlapping off-peak periods and saving PV linkage, but nothing checks what the popup does when the mode fetch fails. Tapping v_mode_backgroud on the dashboard panel probably sends a "select" command to /smart/chargeMode to read the gun's mode. If that call throws, the popup could be left half-populated, or show a stale or empty description. I want to pin the expected fallback: tv_enter visible, tv_mode_edit gone, and tv_mode_description equal to R.string.fast_descript.

To simulate the outage I route /smart/chargeMode in the fake cloud. The route throws an IOException only while an AtomicBoolean is set and only when the JSON body's cmd is "select". Other commands fall through by returning null, which probably lets the normal handler answer. I reset the flag in a finally block so a failed assertion does not leave the route down. That matters if the fake cloud is shared across tests, which still needs a look. I read the popup through the Robolectric shadow's latest popup window rather than searching the activity. The test needs imports for JSONObject, IOException and AtomicBoolean. Whether the production code already falls back this way still needs checking. If it does not, the popup handling has to change too.